When the server refuses a logout or an account cancellation on the settings screen, the toast shows a generic "request failed" text built around the numeric response code, and ignores any explanation the server sends. Users should see the server's own message when it gives one, and otherwise a plain failure text without a code. The settings screen tests should expect this and tap reliably.

Today LogoutResultHandler and CancelAccountResultHandler format setting_request_failed with bean.code. I am changing both to show bean.msg when present and to fall back to the string with no argument. So in SettingActivityTest, serverRefusalOfLogoutOrCancelKeepsTheUserSignedIn must await getString(R.string.setting_request_failed) with no code. The stub server probably sends no message for the expired-token refusal, so the fallback is what shows. Both the logout and cancel paths should keep asserting that the user stays signed in.

The other issue is tapping. ClickUtil drops any tap within 300 ms of the previous one, and it measures that against real time. The test's tap helper only idles the Robolectric looper for a second, which moves the fake clock but not the wall clock. Two quick taps, such as the logout button and then the dialog's confirm button, can therefore be dropped. Priming ClickUtil.isFastClick() in @Before no longer fits this either: it stamps "now", so the first tap could also be dropped. I am removing that call and its import, and having tap sleep 310 ms of real time before it idles and clicks. That is just over the 300 ms window. LoginActivityTest and BindActivityTest need the same treatment.